When the Wi-Fi broadcast address cannot be resolved while the dashboard screen is being created, the fragment is left without its device database access and shared data loader for its entire life. As a result, loading indicators silently do nothing and any device lookups fail. The dashboard should still reach its device data and loader even when broadcast resolution fails.

Right now onCreate gets the WifiManager and then tries Utils.getBroadcastAddress inside a try block. On IOException it logs and returns early. Only after that block does it obtain deviceDao from the App database and dataLoader from ViewModelProviders on the activity. So one broadcast failure leaves both null. showLoader, hideLoader and onDestroy null-check to avoid crashing, but the loader callbacks just become no-ops. Neither deviceDao nor dataLoader depends on inetAddress. That early return only needs to guard the work that really depends on the broadcast address or that belongs to the network path: the FirmwareUpdateProgressReceiver registration and the two database references.

I'm moving the deviceDao and dataLoader assignments above the try, right after wifiManager. I could make the catch fall through instead, but that would register the receiver and set up the database references without a usable address, which is a bigger change in behaviour. The comment in the catch has to shrink so it says only updateProgressReceiver and the database references stay null, with onDestroy's null check covering that. The note in showLoader should now say dataLoader is null only before onCreate has run. I'm keeping the null guard anyway. A test should force getBroadcastAddress to throw and check that showLoader still reaches dataLoader.onLoadStart and that onDestroy doesn't crash. hideLoader's comment and any other use of deviceDao probably need a look as well.